The update-by-column methods on the commodity variant DAO (updating by commodity id, EAN, VAT, language name, name, path, note, dates and so on) also overwrite each matched row's `id` and `uid` with the values from the entity passed in. These filters often match several rows, so the update either fails on key constraints or gives many rows the same identity. If the entity has no id or uid set, those columns are written as null. These updates should change only the descriptive columns and leave row identity alone. The sibling property, target and commodity-target DAOs need the same fix.

Every `updateByX` method in `CommodityVariantDbiDao` that filters on an ordinary column builds its SQL the same way: `UPDATE data.commodity_variant SET ... WHERE x = :byX`, with the entity bound as `e`. Each SET list starts with `id = :e.id, uid = :e.uid` and then assigns `commodity_id`, `ean`, `vat`, the language and text fields, `path`, `date_updated`, `note` and `date_created`. There are fifteen of these, one per non-key column, from `commodity_id` down to `date_created`.

The trouble is that none of these WHERE columns identifies a single row. A commodity has several variants, and many rows can share a language, VAT rate, note or date. When more than one row matches, the statement tries to give all of them the same `id` and `uid`. That probably violates the primary key or unique constraint, so the update fails. If no such constraint applies, it quietly merges distinct rows into one identity. Even with a single match, the result depends on what the caller left in the bean. A domain object built just to carry new field values usually has a null `id` or `uid`, and the statement would try to write those nulls into key columns. In short, the methods only behave when the caller happens to pass the matched row's own id and uid, which defeats the point of updating by something other than the key.

The fix is to drop `id` and `uid` from the SET list of every non-key update, so these statements write only the descriptive columns. The rest of the list and the WHERE clauses stay as they are. I'm keeping the generated shape of the methods: same SQL strings, same bind names, same `@BindBean("e")`. Two other options suggest themselves. One is wrapping the key columns in a COALESCE so nulls keep the old value, but that still writes the same id onto every matched row. The other is deleting these bulk methods outright, but callers may depend on them. Leaving the key columns out is the smallest change that makes the statements correct whether they match one row or many.

The key-based updates are a separate question. In the other DAOs, `updateByUid` still assigns `id` and `uid`. I'm not touching those here, since they target at most one row and changing them is a different decision; whatever `updateById` and `updateByUid` in this DAO look like, they are left as they are. One consequence of the new lists is that a method like `updateByEan` still sets `ean = :e.ean`, so it can rewrite the column it filtered on. That is unchanged behaviour and stays consistent with how the sibling DAOs treat their filter columns. A bean whose `commodityId` or other fields are null will still write nulls into those columns, exactly as before.

The same pattern exists in the neighbouring DAOs. `CommodityPropertyDbiDao`, `TargetDbiDao` and `CommodityTargetDbiDao` each need their non-key `updateBy...` statements trimmed in the same way, and any other DAO generated from the same template probably does too. That still needs a check across the project. Callers that relied on these methods to reassign a row's uid would lose that ability, so their usages need a look, though I expect none do it on purpose.

A test should insert at least two variants sharing a `commodity_id` and then call `updateByCommodityId` with a bean whose `id` and `uid` are null or belong to some other row. It should assert three things: the update count equals the number of matching rows, each row keeps its original distinct `id` and `uid`, and the descriptive fields now hold the bean's values. A similar case for one of the property, target and commodity-target DAOs would guard the sibling changes.